The start.tab / start.tap launch properties should tap the way a finger does. Today, when the text matched belongs to a list row's title and the click listener sits on the row itself, the tap lands on the title and nothing opens. Tapping a row should open it, for example the My activities rows that open an activity's detail.

Right now StartApp finds the first view whose text or content description equals the requested tab or tap value, and calls performClick on exactly that view. For a tab label that works. In a list, though, the TextView holding the title usually has no click listener of its own; the row container that wraps it does. So performClick on the TextView does nothing, and a start.tap aimed at a row never navigates.

I walk up from the matched view through its parents, starting with the view itself, and click the first one where hasOnClickListeners is true. If no ancestor has a listener, I fall back to the matched view, so tabs and any other target that already worked still behave the same. Clicking the matched view first and then its parent is not an option, because that could fire two actions. The My activities test probably only covers the row path, and it clicks the title's parent's parent directly rather than going through start.tap, so the launch-property path for rows still deserves its own check.